The map's filter screen lets users check categories, but going back to the map does nothing: the markers shown on the main map stay the same whatever was selected. The filtering component also expects its host to supply window insets, and the main map activity offers none. We want the map activity to act as the host for the filter. Leaving the filter should reload the map's places so that only the checked categories appear, and the filter screen should be able to lay itself out around system bars. A Robolectric test should cover this.

Today MainMapFeatureActivity implements MainMapPaddingsHolder and MainMapActions. openFiltering navigates to the filtering destination, but nothing carries the chosen categories back to the map. The filtering component talks to its host through a port, MapPoiFilterPort. It probably also looks the host up as an InsetsProvider to pad itself. The activity implements neither, so the selection is dropped. The activity already gets window insets in the root view's setOnApplyWindowInsetsListener, where it turns them into ExternalPaddings under the "insets" key and returns them unconsumed.

I'll have the activity implement both interfaces rather than add a separate bridge object, because the filter fragment probably finds its host by casting the activity. For InsetsProvider I'll expose insetsLiveData as a MutableLiveData<Insets> and set it from the existing insets listener, next to the paddings request. Then the same callback feeds both the map paddings and any filter screen that observes the value. LiveData hands the latest value to late observers, so a filter opened after the first insets pass still gets it. For filterPois I'll call mapViewModel.reloadPois with one ItemModifier.Category wrapping the checked Category.Child list, and pass false as the second argument. I still need to check what that flag means in reloadPois and whether false fits. The filter may hand back an empty list when nothing is checked. The filtered set should then be empty rather than everything, and the test assumes that.

For the test, in MainMapTest I'll open the map through menu_map and read poiMarkers.stateFlow from MainMapAndroidViewModel. I'll wait until itemsToCluster is not empty, then tap main_map_filter_button. Next I'll wait for the CategoryHierarchyList in map_modifiers_categories_hierarchy to fill its parentList, then press back without checking anything. The test should then see itemsToCluster become empty, proving the filter reached the view model and reloaded the places.